InjectedUiHelper looks up UiHelper through a chain of short, unclear calls, and its qualifier has an unclear type. Resolve it through the DI library's own readable API instead, so it matches the neighbouring fragments and keeps working as their lookups change too.

Right now invoke() resolves UiHelper by calling a8.a_2.a(callbacks).e().i().g(UiHelper::class, qualifier, parameters), and the qualifier is typed p8.a_2?. Nobody can tell what those calls are doing, and they cannot be compared with code elsewhere. StartArrivalFragment uses the same chain, and I am rewriting it to getKoin().scopeRegistry.rootScope.get with parametersOf(activity). So here I take the qualifier as org.koin.core.qualifier.Qualifier? and resolve through callbacks.getKoin().scopeRegistry.rootScope.get(UiHelper::class, qualifier, parameters). I keep the class as a Lambda<UiHelper> and leave the constructor's shape alone so callers don't need to change, and I don't switch to the inject delegate. The doc comment still holds: each invoke does a fresh lookup.

The catch is that parameters is typed (() -> Any)?, but get wants a ParametersDefinition?. An unchecked cast covers that, but a lambda that doesn't return a parameters holder will only fail when it's invoked. I should check each constructor call site for that. A test should check that invoke returns the root-scope UiHelper for a given qualifier, that the parameters reach the definition, and that the lookup runs again on every call.